SchedulerFactory declares its signal collector dependency as a provider of SignalCollector. The component that wires it now supplies a provider of ValueProvider2Result for that slot. The factory's field and constructor need to accept what is actually injected, so the graph compiles and the scheduler gets the right collaborator.

Right now SchedulerFactory keeps four providers: a scheduled executor, a listening background executor, a SignalsClientTask provider, and signalCollectorProvider, which is typed Provider2<SignalCollector>. That type is wrong for the binding the rest of the wiring uses. The dependency in that position is probably meant to be a ValueProvider2Result, so the factory's declared type no longer matches what its caller passes. The smallest fix that keeps the factory's shape is to retype both the field and the matching constructor parameter to Provider2<ValueProvider2Result>. I'm keeping the name signalCollectorProvider and the parameter order (executor, background executor, task, collector) as they are, so the code that builds this factory only has to pass a different provider and doesn't need reordering.

The same rework also corrects nearby mis-wirings. Ad-side resume and pause now go through getLifecycleHandler rather than getEventEmitter. The bindAdService and bindSignalsService calls in the rewarded ad class are put back in their proper places. The request holder now returns the fetcher's default cached result.

Still to do: wherever Provider3's get builds the scheduler from signalCollectorProvider, it must now consume a ValueProvider2Result, and that construction site needs a look. A test should build the factory with stub providers and check that the object it produces receives the value from the fourth provider.